In the community post detail header, the video player opens even when a video download fails or is cancelled. It is handed a save path that may point to no usable file. The player should open only after the download has actually succeeded. A second problem: every download tap builds its own background executor instead of sharing one. Also, post text with an image tag whose source does not match any bundled drawable crashes while rendering, when it should just skip that image. These faults make the screen unreliable for users browsing community posts.

Right now the download callback puts the player launch in onFinished. The comment there says it runs after success, error and cancel alike. So even when the download fails or is cancelled, a Bundle with "video_tit" and the save path from params.getSaveFilePath() is built, and SQ_PlayVideoActivity starts from DeviceConfig.context. The player then gets a path that may be empty or partly written. The fix is to move the Bundle, Intent and startActivity code unchanged into onSuccess. onFinished keeps only its log line, and I trim its comment so it no longer claims the player opens in every case. I keep DeviceConfig.context as the launch context. Changing that is a separate question, and whether it needs FLAG_ACTIVITY_NEW_TASK is worth checking separately.

Next, the download code calls params.setExecutor(new PriorityExecutor(1, true)) on every tap. The 1 is probably a pool size, so it looks meant to run one download at a time. But each new executor gets its own pool, so that limit never holds across taps. A private static final DOWNLOAD_EXECUTOR built with the same arguments is shared by every instance of this view holder. Repeated taps then queue instead of running side by side. I make it static because view holders get recycled and the executor should outlive any one of them.

Third, the Html ImageGetter calls getResources().getDrawable(getResourceId(source)) directly. If getResourceId returns 0 for an unknown source, getDrawable probably throws, and the whole content render fails. I check for 0 first and return null from getDrawable. Html treats a null drawable from the getter as "no image" and shows a placeholder rather than crashing. This is why I return early and do not pick a default drawable: there may be no sensible default for arbitrary emoticon names.

For testing, I want three checks. A failed download, such as a bad URL, and a cancelled one must not start the player. A successful one must start it with the saved path. Posts whose text holds an unknown image name must render without throwing. Two quick taps on the video should queue behind the single shared executor, and I'd want to watch that the second download still reaches onSuccess and opens the player as expected.